When a reply arrives before its request task registers a wait placeholder, KernelChannel returns that reply at once but leaves it in the pending-responses map under its sequence ID. That entry stays there, so a later request reusing the ID could get a stale reply, and the map grows. An early reply should be handed over and cleared from the map.

In the request task, KernelChannel calls putIfAbsent on task.pendingResponses with the request's sequenceID and a placeholder. If that returns null, it waits on the latch for up to 15000 ms and then removes the entry whatever happened. If it returns a packet, meaning the reply was stored first, the packet is returned, but nothing removes it from the map. The same gap probably exists in ChannelClient's call() and InternalCloudChannelClient, so I'll fix them together. In ChannelListenerProxy, replacePending should take the previous value from put itself, rather than doing a separate get before the put, so the check for a placeholder and the store happen in one step.

I'll use the two-argument remove(sequenceID, packet) instead of a plain remove. That way, if something else is stored under the same ID in the meantime, such as a newer placeholder, it isn't removed by mistake. The waiting branch stays as it is.

A test should store a reply before the task runs, then check that the reply is returned and the map no longer has an entry for that sequence ID.